The WebManager callback classes use field names like this$2, this$1, val$result, val$plugin and val$callback. These names are hard to read, and chains such as this.this$2.this$1.val$plugin are hard to follow. The fields should get plain, descriptive names, and the behaviour should stay exactly the same.

Today WebManager$13$7$1 is a Runnable. It holds a reference to its enclosing WebManager$13$7 in this$2 and a JSONObject in val$result. When it runs, it follows this$2.this$1 to reach val$plugin and val$callback, and calls success with the result. The names say nothing about what each field holds, so I am renaming them. The enclosing instance becomes parent, and the captured values drop the val$ prefix and become result, plugin and callback. That turns the call into parent.parent.plugin.success(parent.parent.callback, result).

This only works if the renames are consistent across the classes. WebManager$13 has to expose plugin and callback under their new names, and WebManager$13$7 has to expose parent, because this class reads those fields directly. The sibling classes such as $7$2, $5, $6 and $19$1 need the same treatment. I still need to check every other class that touches these fields. There is no change in behaviour, so the real test is that the project compiles and that success and error callbacks still reach the same CallbackContext with the same payloads.